The playlist manager service is harder to read than it needs to be, and some names point the wrong way. The load intent helper calls its argument a filename postfix although it carries the whole filename. A variable that holds the file's age is called a date. The one-day default appears as a bare 86400000. A private method name starts with a capital letter. The service also has pointless Context casts and a badly misindented line in onDestroy. I want these tidied so the load, save and expand logic reads correctly, with no change in behaviour, broadcasts or defaults.

Right now the service works, but it describes itself badly. createLoadIntent takes a parameter called filenamePostfix, yet it puts that value straight into EXTRA_FILENAME, and onHandleIntent reads it back as the complete filename. In loadPlaylist, fileDate holds now minus loader.timestamp, so it is an age and not a date. The staleness test then compares this "date" against maxAgeMilliseconds, which is confusing to read. When EXTRA_MAX_AGE_MILLISECS is missing, the ACTION_LOAD branch falls back to the literal 86400000L, and only a comment explains that this means one day. The expand branch names its local filename playedFilename, and the string array of track types typeAsString, although neither name matches what the value is.

Most of this is naming, so I'll rename things and keep the logic the same. filenamePostfix becomes filename, and fileDate becomes fileAge. The comparison stays exactly as it is: when the limit is above 0, an age below 0 or above the limit is STALE, and an age equal to the limit is not. playedFilename becomes filename. typeAsString becomes trackTypes, which matches trackTypesResId and the role it plays in expander.addTracks. The private PlaylistLoaded becomes playlistLoaded, like its sibling playlistNotLoaded. It is private, so the one call site in onHandleIntent is the only reference I need to update.

For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add the import. That constant is one day in milliseconds, so the value is unchanged. I prefer it to a local named constant because the framework already provides the meaning. The sibling playlist manager class gets the same replacement, so both classes stay consistent. The existing comment about 24 × 60 × 60 × 1000 still describes the value correctly.

The (Context) this casts on loader.load, loader.save and loader.createPlaylist are redundant, because an IntentService is already a Context. Before I drop them, I should check that PlaylistLoader has no other overloads of those methods that a more specific argument type could select instead. I expect there are none. In onDestroy, the second if (expander != null) is pushed far to the right. That makes it look nested under the loader checks, but it is a separate statement: the braceless loader ifs end at the CANCELLED assignment. I'll indent it at the method level so the layout shows that expander cancellation always gets checked.

One edge case comes from the rename in the expand branch. Calling its local filename means it shares a name with the load branch's local. If both cases sit in the same switch scope without their own braces, that would be a duplicate declaration. I need to check that each declaration lives in its own block. The null-filename behaviour stays the same: !"".equals(null) is true, so playlistSaveAfter still follows the extra, and savePlaylist still rejects a null name with ERROR_SAVING.

Tests should pin down the behaviour the renames must not touch. An ACTION_LOAD intent without the max-age extra should still mark a file stamped 25 hours ago as STALE and send the not-loaded broadcast with that status. An intent built by createLoadIntent should carry 0L and load the same file as FRESH. A timestamp in the future should still count as STALE whenever the limit is above 0. A successful load should still call AudioService.onPlaylistLoaded and then send the loaded broadcast with the filename. After expanding with save-after set, the save should use the filename taken from the intent.